The map screen's study test checks only that the map opens and shows its nodes. It never checks the looping picture shown while the map loads, so that picture could stop animating without any test catching it. The test should confirm that the loading picture actually holds an animation.

Today the test opens MAP_1001 and waits for ComLongMapActivity. It then waits until the screen's texts contain "比大小" and checks the first lesson's nodes "认识1到5" and "看动画学数数". Nothing looks at the view the map shows while it loads. If that animation file were missing or failed to parse, the view would sit empty and the test would still pass. I want a test that fails in that case.

I plan to find the lottieLoading view inside map.statusLayout, which probably requires statusLayout to be reachable from the test. I will cast it to LottieAnimationView and wait up to 5000 ms for getComposition() to be non-null. A composition only exists once the animation has loaded, so checking that is firmer than checking that the view is visible. Composition loading is probably asynchronous, which is why the check waits instead of asserting immediately. The check runs after the map's text appears and before the nodes are checked. That means the view has to stay in the hierarchy after loading, which I should confirm. The test also needs the Lottie import.